Asking the media metadata helper for a location from a coroutine behaves poorly in two ways. When a fix arrives, the waiting caller seems to be resumed on whatever thread delivered the location update rather than on the caller's own dispatcher. And if the caller's coroutine is cancelled while it waits, the helper appears to keep its location listener registered, so updates keep flowing for nobody. A location request should resume the caller on its own dispatcher and should stop listening as soon as the caller goes away.

Today `requestLocation` takes a request (built here as `q4.h(5_000, 0)`) plus a `Continuation<Location>`. It talks to the `LocationManager` held in `host`, registers for updates when no last known fix is usable, and fails with `q4.d_2` ("Location request timed out") if nothing arrives in time. How it hands the result back still needs a look. My guess is that it resumes the continuation straight from the listener callback, or uses a plain suspension with no cancellation hook. That would explain both symptoms: the caller wakes up on the callback's thread, and a cancelled caller leaves the listener attached.

I want the helper to suspend in a cancellable way and let the caller's context do the dispatching. The continuation carries its `CoroutineContext`, so resuming through an intercepted, cancellable continuation brings the caller back on its own dispatcher. The caller's `Job` is in that same context, so a cancellation handler can remove the listener. Another route is to post the result to a fixed Handler or Looper. I am not taking it. That only moves the problem to a different fixed thread, and callers may run on any dispatcher. It also does nothing about cancellation.

There are edge cases to keep straight. If a usable last known location exists, the request should still return at once without registering anything. The timeout path must still remove the listener and still surface `q4.d_2` with the same message. A fix that races with cancellation must not resume twice, and it must not leave a listener behind either way. Whichever of fix, timeout or cancellation comes first should clean up. The other call sites of `requestLocation` probably need checking too, so that none depend on being resumed on the callback thread.

The test needs a real dispatcher whose thread I can identify. I use a single-thread executor, record its thread, and build a scope from it with `ExecutorsKt.from`. I launch the request with `BuildersKt.async` and hand the helper a wrapping continuation. The wrapper reports the context of the outer coroutine, so the dispatcher and Job are both visible to the helper. It records the result and `Thread.currentThread()` in a `CompletableFuture` before forwarding. Checked exceptions from the helper go through the existing `rethrow` helper, which I should confirm is there. Submitting an empty task to the executor makes sure the coroutine has reached its wait before I simulate a GPS fix with `fix(...)`.

The test then pins down two things. First, the resumed value is the simulated location (latitude 31.2) and it arrives on the executor's thread. Second, a second request with no last known location registers exactly one listener, and cancelling its `Job` leaves `getLocationUpdateListeners()` empty. The executor is shut down in a `finally` so a failure does not leak the thread.